The screen that lists a resource's versions hands its "select" and "navigate" callbacks to the version list as plain, untyped one-argument functions, and it calls the list through an opaque helper named iA1.d. This makes the call site hard to read and lets an unrelated callback slip in unnoticed. I want the callbacks and the list call to be explicitly typed and clearly named, with no change in behavior.

Right now the composable block remembers two callbacks, one built from sR0 over detail and one from SC0 over navController, and casts them to Function1 as selectAction and navigateAction. It then calls iA1.d with versions, title, the navigation context, arg2, externalDownload, a null, downloadAction, those two callbacks, versionAction, the composer, and the masks 512 and 32. Nothing in that signature says what the callbacks are for, so typing them as a dedicated SelectionCallback and calling a named ResourceVersionsUi.versionList gives the compiler something to check. The casts only hold if sR0 and SC0 actually implement SelectionCallback, so I probably need to update those classes too, and the list's parameter types have to match.

I keep the argument order, the null sixth argument and the 512 and 32 masks exactly as they are. The comment says those three are tied together, and renaming the callee is no reason to touch them. The remember and startReplaceGroup logic also stays the same. A test should render the screen and check that selecting and navigating still reach detail and navController as before. The cast sites should not throw at runtime.